During a client merge, the address, bank account, alternate ID, name and relationship steps work through evidence rather than the participant's own records. For example, an address entered on the duplicate through the participant's address maintenance should be offered for merge and end up on the original once the merge finishes. Today these steps list and merge by evidence type, so they may not track the records the caseworker actually maintains. These steps should list each participant's actual records, under the IDs the merge steps take, and move the selected ones to the original.

Right now the five list methods for addresses, bank accounts, alternate IDs, names and relationships all go through one helper, listEvidence. It builds a ClientMergeEvidenceParticipantKey with an evidence type and calls listEvidenceForMerge on the service-layer ClientMerge. The types are CASEEVIDENCE.CONCERNROLEADDRESS, CONCERNROLEBANKACC, CONCERNROLEALTERNATEID, CONCERNROLERELATIONSHIP and PDCConst.PDCNAME for names. The matching merge methods call mergeEvidence with the same type. The alternate-name merge calls mergeAlternateNameEvidence, and the name list method's comment says names are merged as participant data case evidence. So every one of these pages lists evidence items and merges by evidence ID, not by participant record.

That is the mismatch I need to remove. A caseworker maintains addresses, bank accounts, alternate IDs, names and relationships as participant records, for example through Participant.createAddress. The merge pages should show those records and merge them by their own IDs. The list side and the merge side also have to agree on the ID: whatever goes into evidenceID in the list is what comes back in the selection the merge method receives. If the list gives evidence IDs and the merge expects record IDs, or the other way round, the merge acts on the wrong thing or on nothing.

The existing code invites one easy route: keep the generic listEvidence/mergeEvidence pair and only change the evidence-type argument. That keeps everything inside the evidence path, which is the thing I am moving away from. Instead I will call the per-type service operations: listAddressesForMerge, listBankAccountsForMerge, listAlternativeIDsForMerge, listAlternativeNamesForMerge and listRelationshipsForMerge on the list side, and mergeAddresses, mergeBankAccounts, mergeAlternativeIDs, mergeAlternativeNames and mergeRelationships on the merge side. Each merge gets details.dtls and the MergeTabList, as it does today. These lists return record structs, not EvidenceMergeDetails, so the facade still has to fill the EvidenceMergeList the pages expect. I will add a small protected mergeDetails helper that takes the record ID, a description, a period and a version number and puts them into evidenceID, evidenceDescription, period and updateCount. I will then delete listEvidence and mergeEvidence, along with the CASEEVIDENCE, PDCConst, EvidenceType and ClientMergeEvidenceParticipantKey imports they used.

The record shapes differ, so each type needs its own mapping. An address uses concernRoleAddressID, addressLine1, a period from its start and end dates, and concernRoleAddressVersionNo, not a plain versionNo. A bank account has no period in this mapping, so it gets an empty string. Alternate IDs and relationships build their periods with periodText, which I should check handles a missing end date. A name is shown as firstForename, a space and surname, so a blank forename gives a leading space, which I can accept. The address, bank account and alternate ID lists carry messages on both the original and duplicate sides, and I copy those into messageList. The name and relationship lists are used as plain dtls with no message field, so those two get only the transaction informationals from addInformationals, which all five still call at the end.

I also need to confirm that the service-layer methods exist on the ClientMerge interface with these names and return types. I should also check whether anything else still calls mergeAlternateNameEvidence or listEvidenceForMerge on the service layer, and whether the leftover comments that mention the facade's mergeAlternateNameEvidence still read correctly.

For tests, the address case is the clearest. Register an original and a duplicate, give the duplicate an address through Participant.createAddress, start the merge, list addresses through the facade and select the duplicate's entry, merge and end the merge. Then read the original's addresses through Participant.listAddress and assert that the Springfield street is there. I will move address creation and reading into helpers so that bank account, alternate ID and relationship tests can follow the same pattern.